Several test classes built on the shared sketch test harness each carry their own copy of the same helpers. These are a preferences accessor, a start-with-a-shared-120×80-picture routine, and the unit/width/height fields it fills. The copies are starting to drift: one version skips recording the unit and size. The helpers should live in one place so all tests start the same way.

Right now EditJobsTest and DialogJobsTest each declare u, w and h. Both define a prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application, and a startWithPicture() that shares a 120 by 80 JPEG named "s.jpg" and records unit(), sketch.width and sketch.height. StartJobsTest has only prefs(). SketchRulesTest has a shorter startWithPicture() that starts the sketch but records nothing. Four subclasses of SketchHarness repeat the same code, so the obvious home is the abstract harness itself. I'll give it the three int fields, startWithPicture() and prefs(), and add the SharedPreferences and PreferenceManager imports there. prefs() needs no instance state, so it can be static.

For SketchRulesTest, moving to the shared version means its tests now also fill u, w and h. That is harmless extra work after start. Each subclass's local copy and the imports it no longer needs have to go, or they would shadow or duplicate the base members. RuntimeEnvironment is probably already imported in the harness, but I should confirm that. The existing tests in all four classes are the check: they should compile and pass unchanged against the inherited helpers.